The stream converter that turns Facebook posts into intents and content values is hard to read and maintain. Intent flags appear as bare numbers, so it is unclear what behaviour they request. Local variables carry misleading member-style "m" prefixes and vague names like "localUri" or "user2". Some casts and null initialisations add nothing. I want this class, and the neighbouring Facebook service and database code, to read plainly, with every flag and variable named for what it is. Behaviour must not change: the same intents, flags, URIs and stream text must come out.

The converter builds intents in several places. The video URL activity intent, and the intent used when the YouTube app is not the chosen target, both call addFlags with the raw integer 8388608. Anyone reading this has to look the number up to learn that it is 0x00800000, Android's exclude-from-recents activity flag. Elsewhere the same file already uses named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, so the bare number is inconsistent and easy to misread as a custom or vendor value. The existing comment calls it "the extra raw flag", which shows the meaning is not clear to readers today.

The fix I want is to use Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS at both call sites. It resolves to the same integer, so the intents are unchanged. I prefer the platform constant to a new private constant in FacebookConstants. It already exists, it says what the flag does, and anyone who knows Android recognises it.

The rest is naming and redundant code. In the web deep link branch, the locals mSessionMgr and mDeeplinkGetter use the field prefix even though they are method locals. I'll rename them sessionManager and deepLinkGetter. The null checks and the call order around requestDeepLink stay exactly as they are, including the check on getAccount() before loginId is read. The URI builders for events, places and the wall use localUri, which becomes uri. In the tagged-users description, mUser and user2 become firstUser and secondUser, which matches how the "with A and B" text is assembled. The launch list and block list arrays are declared null and then assigned on the next line. I'll fold each into a single declaration. The following null checks become redundant but harmless, and I'll leave them so the control flow stays easy to compare. In the two places where attachment.media is cast to MediaItem[], the cast is probably redundant because the field is likely already declared that way. I need to confirm its declared type before dropping the cast, otherwise it won't compile.

There are edge cases worth guarding even in a rename. The JSON parsing block keeps its ordering, so useWebDeeplink is still read before the launch list is parsed, and an invalid launch list still skips the block list. In the tag text, a missing profile for a tagged id still appends nothing, so the text can still end at "with ". None of the renames may shadow a field or another local in the same scope. I'll check that for sessionManager and uri in particular.

The same cleanup makes sense in the files that use this converter. In the helper service, the converter local sh and the LikeStream named post get descriptive names. The static TAG initialiser block can become a plain field initialiser. In the plugin service, the streamHelper field and its doc comment should become streamConverter, and the oddly named partten list becomes syncTypes. A literal 23 there becomes Build.VERSION_CODES.M, and an unused early Bundle assignment goes. The database utility's syncContacts has names like EventBatch, id_imgurl and u12 that deserve the same treatment. Any other reference to the renamed field still needs a look.

Since nothing should behave differently, a test should pin the outputs, not the names. The video intent and the non-YouTube share intent should still carry the exclude-from-recents flag, with the same numeric value as before. The event, place and wall URIs should serialise identically. The description for two tagged users should still read with both names joined by the lowercased "and" string. A malformed launch list should still leave the block list empty.